String lookups are spread across several differently named `StringIds` holders (`resource`, `resources`, `strings`, `res`). Each file has to know which one to import. The app should read strings, and colors where relevant, straight from its own generated `R` class, so there is one consistent source for resource IDs.

In `DeliveryDetailBinding`, the canceled-label branch gets its text via `context.getString(StringIds.delivery_canceled)`. `StringIds` is imported from `resource`, while sibling files pull the same kind of holder from `resources`, `strings` or `res`. That inconsistency is the problem. These holders probably just forward to `R.string` IDs, so routing through them adds indirection and makes things break when a package moves. I'm swapping the import for `com.elvatix.delivery.kurlybird.R` and using `R.string.delivery_canceled`. The `ColorRes` and `ThemeColors` usage stays as it is, since only the string holder is in scope here.

Other files get the same treatment: binding adapters, fragments, view models, enums and the map marker. The enum file also moves `ColorIds` to `R.color`. I still need to confirm that every referenced name, such as `delivery_canceled`, actually exists under the app's `R.string`. If nothing else uses the `StringIds` holders afterwards, they can go. A check should confirm that a canceled label still shows the same text in gray.